NotifiClickActivity3 declares a SharedPreferences handle and an AudioManager in onCreate that nothing ever reads. The dead locals and the imports they need are clutter and draw unused-variable warnings. The activity should lose them and keep behaving exactly as it does now.

In onCreate, NotifiClickActivity3 fetches the "app" SharedPreferences with MODE_MULTI_PROCESS into prefs1. It also pulls an AudioManager from the application context into am. Neither variable is used after that. The activity stops the overlay services in a try block, toggles mute in a second try block where a RemoteException is caught, and then finishes. The mute toggle goes through some other call, not through am. So both locals are dead weight. Their only footprint is the Context, SharedPreferences and AudioManager imports they require. Keeping them "for later" is not worth it, because they would need re-acquiring in whatever method used them anyway.

I am dropping both declarations and the three imports that become unused. Intent, Build, Bundle and RemoteException are still needed, since onCreate, the service stops and the mute call rely on them. The other lookups in this sweep, the renamed WindowManager fields and the dropped casts in the services, do not touch this activity. Getting the system service or the preferences has no side effect this code depends on. So the behaviour should not change, and the check is simply that tapping the notification still stops both overlays, toggles mute and closes the activity.